The order entry screen's content wrapper declares its first argument as a customer controller, but what actually flows through it is the navigation controller. Neighbouring screen lambdas disagree about this type, which breaks type checking and navigation wiring. The wrapper should accept and forward the navigation controller, matching the other call sites.

Right now ContentWrapper's first constructor takes a CustomerController from the customers package, stores it in the untyped subject field, and in the kind 0 branch casts subject back to CustomerController before calling OrderEntryKt.OrderEntryContent. Elsewhere, code like ScreenContent already builds NavigationAction by casting its target to h2.D_2. Several files import a CustomerController from different packages (customers, app.customers, h2) for what is really one navigation controller, so the types don't line up. I'll type the parameter as h2.D_2, rename it to navController so its role is clear, and change the cast in the restart branch to match. Keeping subject as Object and just changing the cast avoids touching the default branch.

OrderEntryContent's own signature probably expects D_2 as well; I still need to check it along with every place that constructs ContentWrapper. The same retyping is needed in PaymentActionsLambda, ScreenLambda2, BottomBarContent2 and ScreenContent. A test should confirm that recomposing the order entry content, which re-invokes the wrapper with changed | 1, passes the same controller through without a ClassCastException.